Going to the next or previous poem from a later page of a long poem does not land at the start of the new poem; it seems to carry over the page I was reading. Switching poems with Next/Prev should always open the new poem at its first page, so readers begin at its opening lines.

The current test for next and previous poem only uses Hafez's first two ghazals, which fit on one page, so it never checks paging while moving between poems. With a long poem, such as the Ferdowsi one opened via openPoem(true, 2, 0, 0, 2) with 261 lines split over two pages, the reader probably keeps the current page index when ib_fl_Next or ib_fl_Prev loads another poem. The new poem then opens mid-way, or on a page it may not even have. The fix is to reset the page to the first one whenever Next or Prev changes the poem. Opening a poem at a particular line, as from a bookmark, must still jump to the page holding that line.

The test should go to page 2 with tv_fl_PageNext, then tap Next and check that the following poem starts with "بناهای آباد" and that its title ends with "پایان کتاب". Tapping Prev should show "(1/2)" in tv_fl_PageInfo for the long poem. Two more Prev taps should reach "به نام خداوند جان و خرد", the first poem of its title, where ib_fl_Prev is disabled.